Our document toolbars carry a lot of repetitive setup. Every part (title, document number, navigation icon, and up to three action icons) is wired through its own helper. Each helper has a slightly different parameter name for the view, such as titleView, initialDocumentNumber or firstIconView, and each call needs five named arguments. This makes the init blocks long and easy to get wrong, and a new toolbar variant means copying all of it. Each part should be set up the same way, with one short, consistent call. Every part must still resolve its attributes against the same style as before.

Right now DocumentDetailToolbar's init block calls six separate `init(...)` overloads, one per delegate. Each takes the delegate, a view argument with its own name, and then `attrs`, `defStyleAttr` and `defStyleRes`. DocumentDefaultToolbar does the same for three delegates. The only real differences between the calls are the delegate and the view from `binding`. The rest is the same trio of style arguments, repeated every time. The overloads differ only in their delegate and view types and the name of their view parameter, so there is nothing to gain from keeping them apart.

I want to make initialization a call on the delegate itself: `titleDelegate.init(binding.wrhdocToolbarTitle, set, defStyleAttr, defStyleRes)`, and the same for the document number, navigation icon and the first, second and third icon delegates. That reads as "this delegate binds to this view" and drops the per-kind parameter names. I'm keeping the arguments positional because the order (view, attrs, defStyleAttr, defStyleRes) is the same for every delegate, so the named arguments were only adding noise. The comment in DocumentDetailToolbar about all delegates sharing one style still holds. Every call passes the same `set`, `defStyleAttr` and `defStyleRes`, so the default still resolves to Widget_Wrhdoc_Toolbar_DocumentDetail and not the plain toolbar style.

Alongside this, the builder's named argument changes from `defStyleRes` to `defaultStyle`, and I pass the same `defStyleRes` value into it. The constructor's own `defStyleRes` parameter keeps its name, so the call site reads `defaultStyle = defStyleRes`. Each delegate type then needs its `init` defined on it, probably as a member or an extension, and the old free-standing overloads need to go. I still need to check every other toolbar and caller that uses those overloads or the builder's old parameter name, since this only compiles if they are all updated together. Call order in the init blocks stays the same as before. That matters if any delegate reads views bound by an earlier one.

Tests should pin down the behaviour: a toolbar inflated with no attrs still picks up the DocumentDetail style, and attributes set in XML for the title, number and each icon still reach the right views.